The XML serialization of models in AbstractModel builds the same indentation and line ending in several places. The logic for the leading spaces appears twice and the indent-dependent newline appears three times. When model loading creates an instance, it also applies a cast that is not needed. Maintainers want this serialization and loading code tidied up so that it is easier to read and change. The emitted XML and the loading behaviour must stay exactly as they are now.

In appendXml, the leading spaces are written by a loop that runs when indent is set, with one pair of spaces per level. The loop runs once before the opening tag and again before the closing tag. The expression "indent ? \"\n\" : \"\"" is repeated after the self-closing tag, after the opening tag and after the closing tag. Keeping these copies consistent is error-prone. I plan to compute the margin once, as a string of two spaces per level, or empty when indent is false. I also compute lineEnd once. Every place that writes a tag then uses margin and lineEnd. The output should be byte-for-byte the same. When indent is false the margin stays empty. At level 0 the loop does not run, so the margin is empty there too.

I am building the margin with string concatenation rather than using a helper or a repeat utility. This keeps the change local to the method. It also matches the loop that is already there. Nesting depth is small, so cost does not matter. Child elements still receive level + 1 and produce their own margin, so nested indentation is unchanged.

In fromElement, the (AbstractModel) cast is redundant because asSubclass(AbstractModel.class) already returns a typed Class, so newInstance yields an AbstractModel. Removing the cast does not change behaviour. Any other classes with similar duplication probably deserve the same cleanup, but that still needs a look. A test should serialize a nested model with indent on and with indent off, for both briefTags settings. It should compare the results with known output, including the empty-elements self-closing case. It should then round-trip the result through fromElement.